The view setup in BrandZoneView, and the same kind of code in many other activities, adapters and dialogs, still puts an explicit cast on every findViewById result, such as (LinearLayout), (RecyclerView), (CardView) and (ImageView). With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and set off IDE and lint warnings about redundant casts, which hides the warnings that matter. Remove the unneeded casts across the project so view lookups read cleanly. Behavior, layouts and view types must stay exactly as they are.

In BrandZoneView's initialization, each view lookup casts explicitly. serviceGoodsLl, recommendLl and the footer containers (mFooterMoreLl, mFooterCollapsedLl, mFooterMoreRecLl, mFooterCollapsedRecLl) are cast to LinearLayout. mRecyclerView, recommendRecyclerView and goodsRecyclerView are cast to RecyclerView, cardView to CardView, and brandLogoIv to ImageView. The calls go through mContainView and through the inflated footers mFooterView and mFooterRecView, all of which are View instances.

These casts are left over from before findViewById became generic. Since View.findViewById returns a T that extends View, Java infers T from the type of the field being assigned. The cast adds nothing, and the IDE flags each one as redundant. The same pattern appears in ThemePavilionActivity, RedPacketPullDownView, WarehousePackageAdapter, ChooseBrandDialog, BillActivity and DialogMoreGoodsSpu. I am treating this as one sweep so the codebase stays consistent, and the project probably has more files like these.

The fix is to drop the cast and keep each field's declared type. I'm not switching to view binding or a binding library here. That would be a much bigger change touching layouts and build config, and this task is only about removing noise. I'm also not rewriting calls that chain a method directly onto findViewById's result, because inference needs an assignment target there. The untouched mContainView.findViewById(...).setOnClickListener style calls elsewhere are fine because they only need View methods.

There are edge cases to respect. Inference only works when the receiver's findViewById is the generic platform version. For View, Activity and Dialog this holds under compileSdk 26 or higher, which the build probably already targets, but I should confirm it before the sweep. The cast must stay wherever the declared type is wider than the type actually used, or wherever the result goes into an argument of an overloaded method. A cast on something other than a findViewById result, like the (AnimationDrawable) cast on getDrawable() in ChooseBrandDialog and BillActivity, still does real work and stays. Removing a cast does not change runtime checking: if an ID pointed to the wrong widget type, the implicit checkcast from the generic return would still throw a ClassCastException at the assignment, just as before. Nothing else in BrandZoneView changes. The layout managers, adapters, click listeners and the spacing from DisplayUtil.dip2px all stay as they are.

There's little to test at the unit level. What matters is that the project compiles with no new warnings or errors, and that each screen still inflates and binds its views. Opening BrandZoneView's host screen and expanding and collapsing both footers, plus opening the affected dialogs, would confirm that every field still resolves to the same widget.